After a route search, the route summary shows the wrong duration and distance. It adds up every returned route, even though only the first route is drawn and framed. The labels should show the drawn route's figures. Also, a search result that arrives after the map is gone should not crash.

Right now onRouteSearchSuccess in TencentMapActivity draws the routes and frames routeDataList.get(0). Then it loops over the whole routeDataList and sums getTime() and getDistance() into routeDuration and routeDistance. When the search returns alternatives, mDuration and mDistance show a total that belongs to no route on screen. The fix is to read time and distance straight from the first entry, the same one zoomToRoute uses. The existing comment already assumes the list holds at least one entry, so indexing it is no new risk. I'll leave the minute and km formatting alone: the distance is still divided by 1000 and printed with two decimals.

The callback is asynchronous. If tencentMap is null when it fires, probably because the activity has torn the map down, addRoutes and the markers would fail. An early return guards against that. A test should check that a list of two routes shows only the first route's time and distance/1000. A second test should check that a null map makes the callback a no-op.